Logging calls across the app pass the level to Logger.log as a bare integer 3, in the notification receiver, the Firebase messaging and instance-ID services, fragments, adapters, the dialog helper and the application class. Anyone reading these calls has to know or look up what 3 means, and a typo in the number would slip through silently. The logging calls should state their level by name, using the platform's standard debug level, so that the intent is obvious at a glance. What gets logged, and when, should stay exactly as it is.

In NotiReceiver, onReceive logs the incoming action, the type extra, the orderInfoSeq for one case, the actType for case 2, and the cause of any exception while building the activity intent. Every one of these calls passes the literal 3 as the first argument to Logger.log. The value 3 matches android.util.Log.DEBUG, so these calls already mean debug level. The problem is readability and consistency, not behaviour. A reader of Logger.log(3, ...) cannot tell whether 3 is a Log priority, a custom verbosity scale or something else. The same pattern appears in the other classes too: the Firebase services, OrderHistoryFragment, FavoriteHistoryFragment, Cart, AdapterOldMenuList, DialogDismisser and MainApplication.

The simplest fix is to import android.util.Log and pass Log.DEBUG everywhere the code now passes 3. I could add a private constant in each class or in Logger, but the platform constant already carries the meaning. Using it keeps the call sites tied to the Android priority scale that Logger probably forwards to. I still need to check how Logger.log reads its first argument. If it treats the number as an android.util.Log priority, Log.DEBUG is exactly right. If it uses some other scale, the swap is still value-identical because Log.DEBUG is 3.

Because the value does not change, filtering, message text and control flow all stay as they are. That includes the early returns on the 9999 defaults and the catch block that clears the noti data. Each touched file needs the new import, and other files with the same pattern should be swept the same way. A test does not add much here. At most, it could assert that Log.DEBUG equals 3, or check that a receiver broadcast still produces debug-level output through Logger.